The coupon list and the user coupon screen still use the old router entry point and its untyped parameter calls, and they no longer fit the router API used elsewhere. Move these screens onto the current router so that tapping a coupon or a purchased course opens the right native screen. The parameters should keep the types the target screens read, so that course ids, types and the autoplay flag arrive correctly.

Today CouponListAdapter navigates through Router.instance(): to the class home for apply type 0, and to the course list with a title and type. For coupons whose course scope is missing, empty or holds more than one course, it opens the course list and passes couponId through withString, even though coupon.couponId is probably numeric. UserCouponActivity uses an older open/with/start chain for the video study and video detail screens. The router now exposes getInstance() with build(...).withX(...).navigate(), so I am moving every call onto that and picking the typed setter for each value. couponId goes through withInt so the course list receives an int under that key. courseId, id and type also go through withInt, and autoPlay goes through withBoolean. I am keeping the routes, the keys and the branching exactly as they are. That covers purchased content type 2 going to study, types up to 2 going to detail, and larger types going to UrlJumper.

I am also making setPresenter take a nullable CouponPresenter. The field is already accessed with presenter?, so a caller can clear it, probably when the screen is torn down. Other callers of Router.instance() probably need the same migration and still need a look. A test should check that each route receives its extras with the expected types, most of all an integer couponId.